The hand-maintained data binding classes in the ecommerce module import `app.ecommerce.BindingVariables` for variable ids and the nested class `R$id` for view ids. These don't match the project's actual `BR` and `R` classes. The ids are the ones the generated layouts and binding calls use, so they need to be consistent for the bindings to compile and resolve variables correctly.

Right now `CheckboxTextBinding` matches `BindingVariables.labelText` in `setVariable`, notifies with the same id in `setLabelText`'s rebind path, and fills `viewsWithIds` using `R$id.cb_check` mapped to slot 2. The same pattern repeats across the sibling binding classes. The id sources are wrong: variable ids should come from `app.di.BR`, and view ids should be written as `R.id.*` on `com.jaldara.cn.ecommerce.R`. `R$id` is the nested class's binary name, which Java source should not reference directly. I'll switch the imports and every use over and leave the slot numbers and dirty-flag logic alone.

The change has to be consistent across all binding files. In the fee binding, `BindingVariables.COUNT` becomes `BR.count`, because `BR` fields use the lowercase variable name. In the recommend binding, the unclear `j.u.h_2` generic should probably become `androidx.paging.PagedList`. Any leftover reference to `BindingVariables` elsewhere still needs a search. A test should check three things: `setVariable(BR.labelText, "x")` returns true, an unrelated id falls through, and `cb_check` resolves to its binding slot.